When another app is the default browser, the prompt's set button should take the user to that app's details screen, where its defaults can be cleared. When no default is set, the other button should open the browser chooser so this app can be picked. Today the buttons only open generic default-browser settings or cancel the flow.

Right now DefaultBrowserSetListener sets activity.awaitingResult to true and calls activity.launchDefaultBrowserSettings(packageName). DefaultBrowserCancelListener clears the flag and calls cancelDefaultBrowserSetting(). Neither click leads where the user needs to go. If another app owns the default, this app cannot claim it until that app's defaults are cleared, and that happens on the app-details screen for the package this listener was built with. If no default exists, the useful step is the browser chooser, not a cancel.

I'm adding static helpers on SettingDefaultBrowserActivity, openAppDetails(activity, packageName) and openBrowserChooser(activity), so the listeners stay thin and the intents are built in one place. The awaitingResult flags stay as they are. Tests should check that the set click opens app details for the stored package with the flag true, and that the other click opens the chooser with the flag false. The old launch and cancel methods need a look for any remaining callers.